In AppUtils.showCustomToast, the toast layout uses the fully qualified android.view.Gravity.CENTER_VERTICAL, unlike the rest of the file, which refers to Android classes through imports. I want this made consistent and easier to read, with the toast looking and behaving exactly as it does now.

Right now showCustomToast builds a LinearLayout and centers its children vertically through the fully qualified android.view.Gravity.CENTER_VERTICAL. Nearby classes such as View, ImageView, LinearLayout, Rect and Drawable all come in through imports, so this one inline package path stands out. It is a readability and consistency issue, not a bug. The fix is to import android.view.Gravity alongside the other android.view imports and use the short name. The value is the same constant, so layout behaviour does not change.

Before importing I should check that nothing else in the file or its imports already defines a Gravity name that would clash. Other inline fully qualified uses of Gravity elsewhere in the file can probably switch to the short name too. No new test is needed. Compiling, and seeing the custom toast render the same as before, is enough.